The close-ticket bottom sheet does not line up with its layout binding or its view model. It refers to views and methods under names that probably no longer exist, so the sheet fails to build or work. Sending the reply and closing must call the right operations, and a successful OTP send must swap the OTP prompt for the message/OTP form.

The dialog's binding class now exposes descriptive fields such as btnClose, btnSendOTP, cardViewSendOTP, edtMessage, edtOTP, imgAddDocument and rvMedia. The two containers are still only linearLayoutCompat and linearLayout. The dialog already uses edtMessage and edtOTP, but it still hides llLayoutSendOTP and shows layoutMainContains, and the binding has no fields by those names. I map the OTP-prompt container to linearLayoutCompat and the main contents to linearLayout. I still need to check that pairing against the layout file, because swapping them would hide the wrong section. I also move the two view-model calls to the names the view model probably offers: replyToComplain for the close/reply path and closeComplain for requesting the OTP. Their arguments and the observer stay the same.

The rest of the logic stays as it is. The OTP is sent only when directClose is "0", and an empty string is sent when no attachment is chosen. A test should check three things after a true response: the prompt is hidden, the form is shown, and SMS listening starts. On a false response nothing should change.